Explore results should be driven by locally held data rather than the activity's remote config. The request should send the app's explore minimum rating count setting for non-offer searches, not the region id. The parser should draw on the local database session, so results stay consistent with stored data.

Today, in ExploreResultsLoader, the exploreRequest sets regionId to 0 for offerOnly searches and otherwise to CoreApplication.getRegionId(). When explorePriceCountTracking is present, ResultsParser.processExploreResult receives activity.remoteConfig as its last argument. The wanted change is to use CoreApplication.getExploreMinRatingCount() for the non-offer branch and to pass DatabaseHelper.getDaoSession() to the parser. The offerOnly branch still sends 0, and buildVintageMatches is untouched. I am deliberately not adding a new request field, which is the obvious alternative.

There is a real concern here. The field is still named regionId, and the comment above it still speaks of "the app's region id". So I need to confirm that the backend actually reads this slot as a rating-count threshold, and that a region id is not silently lost. If it is, the comment must be updated too. processExploreResult's signature must change in ResultsParser to accept a DaoSession, and every other caller needs a look. Tests should pin down three things: regionId is 0 for offerOnly, it equals the min rating count otherwise, and the parser runs correctly with the DAO session.